Several data-binding classes in the app, including the error form binding, refer to their lifecycle holder types by the unclear names `I_2` and `K_2`. Because of this, a reader cannot tell that one holds the submit-enabled flag and the other holds the typed input text. The bindings should instead name the standard `androidx.lifecycle` types `MediatorLiveData` and `MutableLiveData`, in the same form the view models expose them. This makes the binding code readable and keeps it aligned with the view model getters. The bindings must behave exactly as they do now.

Today the error form binding imports `androidx.lifecycle.I_2` and `androidx.lifecycle.K_2`. It uses `K_2<String>` for the text holder returned by `AddClinicViewModel.getInputText()` and `I_2<Boolean>` for the holder returned by `getSubmitEnabled()`. Those names appear in four places: the inverse-binding listener that writes typed text back, the raw casts in `onFieldChange`, the local variables in `executeBindings`, and the parameters of `onChangeEnabledLiveData` and `onChangeTextLiveData`. How they are used makes the roles clear. The text holder is written to from the `EditText`, so it acts as a mutable holder. The enabled flag is only observed, which fits a mediator derived from other sources. The names themselves say none of this.

What I want is for every reference to name the real types, `MutableLiveData` for the text and `MediatorLiveData` for the enabled flag. That is a pure type rename. Java has no import aliasing, so there is no way to keep the old names and point them at the real classes. The real types have to appear at each use site. I keep each file's existing style. This file uses imports and generic parameters. The content form binding writes fully qualified names with raw types, and I leave it that way rather than reshaping it.

Some things deliberately stay as they are. The writer still calls `.C(textTextString)` on the holder, and the `androidx.databinding.r` import and the `(r)` cast for the error map also stay. Their names are unclear too, but renaming them is a separate concern and out of scope here. The casts in `onFieldChange` remain raw casts, as they are now. The dirty-flag masks (`0x1a`, `0x1c`) and the bits set in the change handlers (`0x2`, `0x4`) do not change, so observation and re-binding behave identically.

The same rename has to land in the sibling bindings (`TripleActionBinding`, `DualFormBinding`, `ContentFormBinding`) and probably in others. The view model getters such as `getInputText`, `getSubmitEnabled`, `getEmailInput` and `getEmailValid` still need a look. Their declared return types must match the new local variable types, or assignments in `executeBindings` will fail to compile. A test should pin down the existing behaviour. Typing into the input field should update the view model's text holder. A change to the enabled holder should toggle the submit button. A change in the text holder should be reflected back into the field.